The middle-desk bridge test helper only works from tests in its own package. I need a test elsewhere in the app to cover the Alipay face check. That test should drive the page's bridge calls and read the answers through the same helper rather than a copy.

JsPage is a package-private final class with a private constructor. Its static methods call and answer are package-private, and call fetches the "_dsbridge" JavaScript interface from the Robolectric shadow of the WebView and invokes its call method reflectively with the method name and data; answer idles the main looper, then expects the last evaluated script to start with "try{window.cb(" and parses what was handed to window.cb. The face-check flow returns through the realNameAuth link to CWIntentTransitionActivity and then resumes CWMiddleServiceActivity. Both live in com.beldetor.activity, so the test belongs beside them and cannot reach the helper.

I will make the class and both methods public and keep the private constructor. A second copy of the reflective bridge code would drift from this one. Moving the new test into the web library's package would place it away from the activities it covers.

One catch for callers: answer sees only the last evaluated script. The test must read the faceID answer right after the middle-desk onResume, before the fragment's own resume hands the page its data again. The test should confirm that openOutSideUrl launches the face-check host and that the link resolves to the transition screen, which finishes. It should also confirm the page gets code 0 with the same faceID back.